Region has a field called startAttempts, but it does not count attempts. It holds the position at which a region's view goes into the scene. The misleading name makes the z-order and insertion logic hard to follow and easy to misuse. Give the field a name that says what it holds, with no change in behaviour.

Layout sorts the regions with ScheduleTimeComparator and then gives each one a running viewId, stored in startAttempts. Layout's start() logs that value as "view index". MediaWidget.addViewToScene uses it as the index for layout.addView, and simply appends when the scene has fewer views than that index. Nothing ever uses it as an attempt counter, yet a reader would expect one, so the name is the only problem. I'll rename it to viewIndex. Adding a separate field or a getter would only leave two names for one value.

The rename has to reach every use: the Region declaration, the assignment loop in Layout, the debug log in start(), and in addViewToScene the Timber log arguments, the comparison against getViewCount(), and the insertion index. The comments in Layout and MediaWidget should use the new name as well. Any other files that read startAttempts probably need updating too, so I'll search the project for it. Behaviour stays the same. A test should check that views still go in at the sorted-region index and are appended when the scene holds fewer views than that index.